The save button in the flex dialog of the flex list screen files its data into a quote record instead of a flex record. The month text goes into a quote number, the two numeric fields go into subtotal and total, and the user id goes into a web id. Flex entries therefore end up described by quote fields that mean something else.

The dialog should save into the flex model's own fields:
- the text as the description,
- the two picked months as start and end dates,
- the numeric fields as credit value and minimum percent,
- the current user id.

This keeps saved flex entries correct and readable.

Today `FlexSaveClickListener` holds its `flexData` as a `Quote`. On click it reads `AppUtils.getLastId`, then fills the quote:
- `number` from `monthField`,
- `startDate.value` and `endDate.value` from the two `DateDisplayPicker`s,
- `subtotal` and `total` from `DateTimePicker2` and `DateTimePicker3` via `AppHelpers.readDouble`,
- `webId` from the last id.

After that it gets the `DatabaseHelper`. The quote is simply the wrong model for a flex entry, so the values land in fields with unrelated meaning.

I want the listener to take a `Flex` and write to its real fields:
- `description`,
- `startDate.date` and `endDate.date`,
- `creditValue` and `minPercent`,
- `userId`.

I could keep `Quote` and just relabel things in comments, but the stored meaning would still be wrong. Other listeners are being moved the same way onto the model's own names, for example `ListaEnvio` now uses `description` and `userId`, and the date wrappers use `date`. So switching the type here keeps this listener consistent with them.

Knock-on work:
- The constructor signature changes, so the caller in `HomeLstFlexActivity` has to build and pass a flex object.
- The save call on `DatabaseHelper` further down needs a look, to make sure it accepts that type.
- The comment about subtotal and total describes the old fields and probably wants updating.

How `readDouble` treats empty or non-numeric text is unchanged and worth checking. A test should save through the dialog and confirm that the description, both dates, the credit value, the minimum percent and the user id come back from the database exactly as entered.